ResetValueAction and several sibling coroutine classes check the incoming result through different helpers, some of which probably no longer resolve. They should all use the one throwOnFailure helper in app.screens so the code builds and fails the same way everywhere.

Right now ResetValueAction imports app.screens.ResultChecks and calls throwOnFailure on the incoming object in invokeSuspend before setting valueState to null. ClearValueAction does the same, and ClearCacheAction makes the same check before invoking clearAction. StateSyncJob, LoadDataCoroutine and FetchPhrasesCoroutine call ResultKt.throwOnFailure instead. So the same check goes through two names, and neither probably matches the helper the project actually has, which is B0.p in app.screens. I will point every one of these calls at app.screens.B0.p with the fully qualified name and drop the old import, the way the sibling classes do. I will also update the comment so it says B0.p does the throwOnFailure job.

The ordering has to stay the same. The check runs first, and setValue(null) only happens if that call returns, so a failed result must still leave valueState untouched. That assumes B0.p behaves like throwOnFailure, which I should confirm. A test should show that a success result clears the value to null and a failure result throws with the value unchanged.